When a participant switches to another account from the account list, a PIN is asked to unlock the stored data. Today the account list never hears that the PIN unlocked the data, so the switch cannot finish. The list should react once the PIN succeeds, so switching between accounts completes.

AccountListFragment already implements storage-access callbacks such as onDataAuth and probably onDataReady. It is never registered with MainApp.storageManager.getStorageAccess(), though, so those callbacks never fire. When the user picks another account and is asked for the PIN, the data gets unlocked, but the fragment is not told, and the switch stalls.

I register the fragment in onViewCreated, right after ButterKnife.bind, since that is when the views its callbacks touch exist. I unregister in onDestroyView rather than onDestroy. A bottom-sheet fragment's view can be torn down while the fragment object lives on, and a callback that arrives then would touch dead views and keep the fragment alive. Pairing the two around the view's lifetime also stops a second registration if the view is created again. One thing still needs a look: whether register tolerates a listener that is already registered. A test should add a second account, switch back to the first from the list, and check that the first account's row can be reached.